When the server answers a download request with an HTTP error status such as 404, the download manager should report that download as failed to its listener. We want a test that checks this, so that an error page never passes as a successful effect download.

Only a test file changes, so the production behaviour of DownloadManager is either already correct or gets fixed elsewhere. That still needs a look. The existing test starts a loopback HttpServer on an ephemeral port, calls DownloadManager.getInstance()!!.download with an id, a boolean and a URL, and waits on an Events helper. From its use, that helper probably counts down a latch and records a status string per id. The risk is a client that reads whatever body comes back and saves the short "not found" page as if it were the zip.

I mirror the existing test's setup rather than mock the connection, because a real server exercises the actual status handling. The handler answers /effects/missing.zip with 404 and a small body, so the response is a real error page and not an empty one. The assertion pins down two things. First, a terminal event arrives within 10 seconds. Second, the seen map is exactly id 0 mapped to "failed", with no success event. Stopping the server in finally keeps the port from leaking if the test fails.